The update check in InAppUpdateManager depends on an oddly named type from an androidx fragment package, and calls cryptic one-letter methods on it. The check should use a clearly named task type with readable success and failure listener methods, so the update flow can be read and maintained.

Right now checkForUpdate asks appUpdateManager.getAppUpdateInfo() for an r_2 imported from androidx.fragment.app. It attaches an UpdateSuccessListener through j() and an UpdateFailureListener through h(), both on the same task. Nothing in those names tells a reader which call handles success and which handles failure. The app.tasks package (Tasks, TaskCompletionSource, ListenerQueue, the listener handlers) is built on the same r_2. So the fix is a proper abstract Task<ResultT> in app.tasks, with TaskImpl extending it. Renaming calls in this one file would not be enough.

Here I swap the import for app.tasks.Task and call the executor-less addOnSuccessListener and addOnFailureListener. Those default to TaskExecutors.mainExecutor. I'm assuming j and h meant success and failure on the main thread, and that assumption needs checking. getAppUpdateInfo's return type probably has to change to Task as well. A test should show that a task that succeeds calls only the success listener and a task that fails calls only the failure listener, and that both still fire when the listener is attached after the task completes.